The image pager widget misbehaves whenever its list of images is replaced. Calling setImgs again after the first time leaves the old pages and overlay bars in place or duplicates them. Pages whose image has not loaded yet can fail after being scrolled away and back, because the shared placeholder picture gets recycled. The item click listener also receives the wrong view. Replacing the images should give a clean pager, placeholders should keep working, and clicks should report the image view of the current page.

Today setImgs only swaps the list and clears the navigation dots. The adapter, the cached imgViews and the child views added by bindView all stay. Probably bindView runs again afterwards, so bars and views get added a second time, and showProgressText would end up being added while it still has a parent. I will reset everything at the start of setImgs. I call viewpager.setAdapter(null) first, so the old pages are torn down while the old imgs list is still the one in use. Then I clear imgViews, call removeAllViews, and take showProgressText out of textandBacklayout so bindView can put it back. I still need to check that every caller goes through bindView after setImgs.

The placeholder problem comes from instantiateItem calling setImageResource with new_feature_pic1. destroyItem recycles the page's bitmap. For a resource drawable that bitmap is probably shared through the resource cache, so recycling it breaks every later use. Giving each page its own decoded copy through PicUtil.readBitMap keeps that recycle call harmless. The load callback already ignores null or recycled bitmaps, so late callbacks stay covered.

The click handler passes getChildAt(viewpager.getCurrentItem()). That indexes the RelativeLayout's own children, not the pages. I will look the view up in imgViews instead, and pass null when the index is out of range, for example right after a reset. A test should call setImgs twice and check that the child count stays stable and nothing throws. It should scroll an unloaded page away and back and check that the placeholder still shows. It should also check that a click delivers the current page's ImageView.